The news screen and the changelog screen each have their own copy of the HTTP GET code. When a request fails, the changelog's error only gives the status code ("HTTP 404"). The news error also names the path that failed. Both screens should fetch over one shared path with the same behaviour: return the body on a 200, and fail with an error that names both the status and the path. This keeps changelog failures diagnosable and stops the two copies from drifting apart.

Today NewsHolder.get opens an HttpURLConnection to the base URL plus the path. The base comes from the BASE_URL_PROPERTY system property, or DEFAULT_BASE_URL if unset. It throws an IOException reading "HTTP <code> for <path>" on any status other than 200, otherwise returns the body, and always disconnects. ChangelogHolder.get does the same thing in its own code, except that its message leaves out the path. The two have already drifted apart. I'll move the news version into a top-level internal function, httpGet(base, path), in the news file and make both holders call it. Each holder still resolves its own base URL from the property, so the constants stay where they are and tests can still redirect each screen through the system property. The changelog passes "repos/sample-dev/sample-player/commits?" plus its query string as the path, so its error now includes the query too. Its java.net imports are no longer needed.

A test should check three things: a 200 returns the body unchanged; a non-200, such as 404 or 500, throws an IOException whose message contains both the code and the path; and the connection is disconnected on both outcomes. The changelog's own test needs to check that a channel still shows up as &sha= in the path that is requested.